The confirm-detail-list dialog crashes when Android recreates it, for example after rotation or process death. The system rebuilds it with the no-arg constructor, so title, description and the detail list are never set. It should close quietly instead of taking the app down.

Right now ConfirmDetailListDialog only gets title, description and detailList through the secondary constructor. The KDoc already admits that a dialog built with the no-arg constructor throws in onViewCreated, because those lateinit fields are read while unset. The fragment manager always restores fragments through the no-arg constructor, so any recreation hits this. Moving the values into arguments would survive recreation. That is probably awkward, though, because detailList may hold items that are not easily parcelable, and the confirm callbacks would be lost anyway.

So in onViewCreated, right after super, I check ::title.isInitialized, ::description.isInitialized and ::detailList.isInitialized. If any one is missing I call dismiss() and return before the layout and isCancelable setup run. The KDoc needs updating to match. A test should recreate the fragment through the no-arg path and check that it dismisses without throwing. It should also check that the normal constructor path still renders.